The comic screen keeps its page address in a constant named METAVERSE_URL, even though it points to a comic page. This misleads anyone reading or maintaining the activity. The constant should have a name that says what it actually holds, and nothing should change at runtime.

ComicActivity declares a private static constant, METAVERSE_URL, that holds the comic.php address. onCreate loads it into the WebView after appending the package name to the user agent. The name has nothing to do with comics, so the constant's purpose is unclear. Other files are getting similar naming cleanups, such as pointsForError becoming pointsForTime and the vague locals in TalkActivity. I will rename the constant to COMIC_URL so it matches the class and the page it loads.

The constant is private, so the only reference to update is the qualified ComicActivity.METAVERSE_URL passed to loadUrl. No other class can be using it. The address string stays exactly the same, and so do the user-agent handling and the delayed wait toast. I could move the URL into a resource, but that is a larger change than this naming fix needs. No new test is required, since the behaviour is identical. A successful compile is enough to show that no reference was missed.